The activity detail screen's presenter and view callbacks have names that no longer match what they do. setActivityPublished registers or unregisters the user. deleteActivity cancels the activity, and quitActivity deletes it. endActivity starts sign-in, removeMember deletes a comment, and loadLocation exports a file. The view callbacks have the same problem, and showLocation even takes "lat, lng, range" when it actually receives a file path, name and size. This makes the code easy to misread and easy to wire wrongly. I want the names to describe the real operations, with no change in behaviour.

The presenter methods mostly call ActivityRepository methods whose names are already correct, but the presenter wraps them under misleading names. setActivityPublished(vo, published) calls registerActivity. deleteActivity calls cancelActivity. quitActivity calls deleteActivity. endActivity calls initiateSignIn. removeMember calls deleteComment, passing a comment id in a parameter named targetUid. loadLocation calls exportActivity. The callbacks have the same mismatch: showPublished, showDeleted, showQuit, showEnded, showRemoved and showLocation. In the detail activity this gives odd-looking lines. The "cancel activity" menu item calls deleteActivity, the "delete" item calls quitActivity, and the enroll button calls setActivityPublished.

The cause is naming drift, not a logic bug. I will rename each presenter method to match the repository call it wraps. The register method becomes registerActivity(vo, register). I will rename the view callbacks as on-events: onRegisterChanged, onCommentDeleted, onSignInInitiated, onActivityCancelled, onActivityDeleted. The exception is showLocation, which becomes showExportedFile(path, name, size) because it really shows something. I thought about keeping the show-prefix throughout. The on-prefix reads better for notifications whose handler decides what to do, such as refreshing, finishing, or posting an event.

The hard part is the deleteActivity name, which changes meaning. Today it means cancel. Afterwards it means the old quitActivity, which is a real delete. If any caller is left on the old name, it will still compile and will silently do the other operation. So I have to update the cancel menu item to call cancelActivity and the delete menu item to call deleteActivity together. I also need to check the whole project for any other deleteActivity callers on this presenter.

The other call sites are the view holder's sign-in button, which uses endActivity in two places: the under-24-hours path and the confirmation-dialog path. The adapter's comment delete dialog uses removeMember. The ActivityDetailView interface has to change with the implementation. Its javadoc about truncation should say "size" instead of "range". showUnauthorized in the activity calls showQuit directly and must switch to onActivityDeleted. There may also be other implementers of ActivityDetailView, which still need a look.

Behaviour must stay exactly the same. The register callback still refreshes, reloads the activity and shows the success or un-register toast depending on the flag. The comment-deleted callback still decrements the comment count and removes the row. The delete callback still posts ActivityListChangeEvent and finishes. The cancel callback still refreshes and posts the same event. The sign-in callback still refreshes the map when signWay is 0. The export result still opens DownloadFileActivity with the path, name and size.

A test should pin down the mapping between presenter methods and repository calls. It should check that the cancel menu item reaches ActivityRepository.cancelActivity and the delete menu item reaches ActivityRepository.deleteActivity with the activity id. It should also check that each repository success triggers the matching renamed view callback, with the register flag and the comment position passed through unchanged.